Users want to look at a friend's timetable and subjects in the app, but there is no local place to keep them. A friend's data should be stored apart from the user's own timetable, fetched by the friend's user id, and cleared when the user logs out.

Right now `dbTables` ends at "alert" (index 13), and `insertRecord` has no branch for a friend's rows. `subjectColumnsWithExtra` is just `subjectAttr`. I am adding two tables, `friend_subject` (type 14) and `friend_timeTable` (type 15). Each reuses the own-table columns and adds the friend's `user_id`. In the friend subject table, `notice_subject_id` moves to index 61. Both are created in `onCreate`, and the version-25 upgrade probably needs to create them too. I keep them as separate tables instead of adding a `user_id` to `timeTable`, so every query on the user's own data stays untouched.

The tests should pin two things down. First, after the upgrade to version 25, `clearTable(14)` and `clearTable(15)` should work, which is what logging out relies on. Second, a friend's row inserted into type 15 (unique_id "901", user_id "77") must not appear in `queryTableSettings(1)`. `queryById("77", 15)` must return that row, with "901" at column 0 and the semester at column 4. That query filters on `status != 2` and orders by `unique_id` as an integer, descending.